The sms screen's switch lookup tables still key on the old registration event enum and the old chat entry enum. Registration state is now a plain status carried by the registration event, and photo and video items now share one gallery item-kind enum with messages, contacts and section titles. Until these tables follow, the sms screens cannot switch on the values they actually receive. They should map the same registration states and the same photo and video kinds to the same case numbers as today. Any state they do not list, including ones added later, should go to the default branch.

This class holds ordinal lookup tables that back switch statements in the sms screens. The registration table is sized from RegistrationEventType.values() at field initialisation. It maps UNREGISTRATION_OK, REGISTRATION_INPROGRESS, UNREGISTRATION_INPROGRESS, UNREGISTRATION_NOK, CONNECTION_NOK, REGISTRATION_NOK and REGISTRATION_OK to case numbers 1 through 7 in that order. The photo/video table is sized in the static block from ChatEntryType.values() and maps PHOTO_ENTRY to 1 and VIDEO_ENTRY to 2. Every other constant stays 0 and falls to the default branch. The SearchBy, RecordingState and LockState tables have nothing to do with this work.

Registration events now carry a RegistrationStatus through RegistrationEventArgs, and item kinds are now described by GalleryObjectType. Both enums exist, so the tables keyed on the old types go stale. A switch over the new status cannot index a table built from another enum's ordinals. So both tables get re-keyed: same entries, same case numbers, new enum in the type and the index expression. I keep the case numbers as they are, so the switch bodies that read these tables probably need no renumbering, only the field name they reference.

One alternative the code suggests is the approach taken in the contacts switch-map class: keep the old field name and only change what it is sized from and indexed by. That keeps callers compiling untouched, but then the field name says one enum while the contents come from another. This class already names each table after its enum, and the chat entry switch-map class is being renamed the same way. So I rename both fields here too, to $SwitchMap$com$beint$zangi$core$events$RegistrationStatus and $SwitchMap$com$beint$zangi$core$enums$GalleryObjectType. I don't touch the $beint$ segment; its meaning is unclear, and changing it would reach every caller for no gain. Converting each new value back to the old enum before switching would also be possible, but it adds a mapping that has to stay in step for no benefit.

The edge case is the extra constant. RegistrationStatus has HAVE_NOT_SUBSCRIPTION, which none of the seven entries cover. Because the array is sized from values().length, that constant gets a slot holding 0 and lands in the default branch, not an out-of-bounds read. GalleryObjectType likewise has many more constants than photo and video; all of them read 0 here. Since lookups go through ordinal(), the declaration order of the new enums doesn't matter to the mapping. GalleryObjectType is a Kotlin enum class, but values() and ordinal() behave the same from Java, so the static block needs nothing special.

The rest of the work is at the call sites. Every switch that reads the two renamed fields must use the new names and switch on the new types. The source of the value probably becomes getStatus() or getEventType() on the registration args. I still need to search the sms screens for those references, and for any remaining uses of the old enums. I should also check whether anything else still expects RegistrationEventType to exist.

A test should pin down each mapped constant to its case number: the seven registration states to 1 through 7 as listed, PHOTO_ENTRY to 1 and VIDEO_ENTRY to 2. It should assert that HAVE_NOT_SUBSCRIPTION and every other GalleryObjectType constant read 0. It should also check that each array's length equals its enum's values().length, so a newly added constant can never index past the end.